Several Robolectric test classes each carry their own copy of the same setup code. CoreUnityActivityTest has a private helper that installs the Play Store, FirebaseUnityActivityTest and AdActivityTest install Play services inline, and two of the classes keep near-identical private launch helpers that return the activity controller. These copies can drift apart and make new tests verbose. The shared test host should provide this setup once, so that every test class installs packages and launches the activity the same way.

Today, CoreUnityActivityTest builds a PackageInfo for "com.android.vending" in a private installPlayStore(Activity) and installs it through the shadow of the activity's package manager. FirebaseUnityActivityTest and AdActivityTest do the same for "com.google.android.gms". AdActivityTest uses the application's package manager, not the activity's. FirebaseUnityActivityTest and AdActivityTest each also have a private launch helper. It clears UnityPlayer.messages, builds and sets up OverrideUnityActivity (with an intent in one copy, without one in the other), idles, and returns the controller. Host.launch already does the clearing and idling, but it returns only the activity, which is probably why these copies exist. My plan is to give Host a launch(Intent) that returns the controller, with null meaning a plain launch, and to have the existing launch() delegate to it. I also want Host to offer an install(String) that goes through RuntimeEnvironment.getApplication()'s package manager, so a test can install a package before any activity exists.

Going through the application instead of the activity needs a check. CoreUnityActivityTest installs the Play Store after launch, and the availability checks must still see that package. In Robolectric the activity and the application probably share one shadow package manager, so it should work. The age-signal test pins this down: it expects the missing-store error before the install and a different result after it. I will also drop the now-unused imports in each test class. In AdActivityTest, the advertising-id comparison should take the launched activity as its context, because the local app context goes away.